The level-up screen still walks the unlock list on every draw to count its non-null entries. That count is then never used. The dead loop should be removed so the draw path does less pointless work and the unused counter and its stale comment stop confusing readers. The screen's rendering must stay exactly the same.

In the level-up draw routine I set up `tempX`, `tempY` and `tempH`, draw the subtitle, and then loop over `game.gManager.ui.getUnlockObj()` to count non-null entries into `xx`. The comment there says null slots are unlocks already cleared by addLevelUpRewards. Nothing in the lines I'm working from reads `xx` again, and I still need to confirm that across the rest of the method before removing it. If that holds, the loop calls `getUnlockObj()` twice per iteration on every frame for nothing.

My plan is to delete the `xx` declaration, the loop and its comment together. I'll leave the `getUnlockRewards()` counting into `rewardCount` alone, since that count is the one I expect the layout to use. I won't try to merge the two loops, because the unlock list plays no part in the rendering. A check should show the level-up screen draws the same rewards and positions with unlocks present, with some null slots, and with an empty list.